The JUnit 5 support in the test extractor has two gaps. Methods annotated with @ParameterizedTest from org.junit.jupiter.params never appear in the generated tests JSON. Running with -remove_disabled_tests on a JUnit 5 project also leaves @Disabled tests in the output. Parameterized tests are common in real projects, so missing them gives an incomplete test inventory and a wrong total_tests count. Users who ask for disabled tests to be excluded expect that to work for JUnit 5 just as it does elsewhere. Both behaviours should be corrected, and the tests should guard against regressions.

In SupportedFramework, JUNIT5 maps the simple name ParameterizedTest to org.junit.jupiter.api.ParameterizedTest. That class does not exist in JUnit 5. The real annotation lives in org.junit.jupiter.params, so a method that imports it probably never matches and is silently skipped. In ProjectTestsScanner, the shouldRemoveDisabledTests branch checks for SupportedFramework.TESTNG but looks the method up against JUNIT5_DISABLED_ANNOTATION_MAP. The framework check and the annotation map disagree, so the JUnit 5 @Disabled skip never fires for a JUnit 5 run. Both look like plain mistakes, not design choices. The smallest fix is to correct the fully qualified name and change the framework comparison to JUNIT5. I am not restructuring how annotations are resolved. Whether TestNG needs its own disabled handling is a separate question I still need to look at. It should not be tangled into this fix.

The existing fixture in TestExtractorTest is the natural place to pin this down. I am adding a @Disabled @Test method off and a @ParameterizedTest method param(int x) to CalcTest, with the real imports. Without the flag, both should show up as Maven commands alongside adds, inherited and the nested Inner#deep. That raises total_tests from 3 to 5. The mojo-based test reads the same JSON, so its expected count has to move to 5 as well.

A new test runs main with -remove_disabled_tests on the same JUnit 5 project. It asserts that exactly four commands remain and that com.ex.CalcTest#off is absent. This covers the disabled filter, and it also confirms the parameterized method survives filtering. One edge worth keeping in mind is that param takes a parameter. The command is still the bare method name, which is what the assertion expects.